Our binding classes implement an unclearly named interface, b.y.a_2, and expose their root through a method called a(). Because of that, they don't fit the standard AndroidX ViewBinding contract, so callers can't get the root with getRoot() the way they can with any normal binding. Each binding, ToolbarBinding included, should be a proper ViewBinding.

ToolbarBinding wraps an appcompat Toolbar root that holds a content frame and a title. Right now it implements a_2 from b.y and overrides a() to return rootView. That name says nothing to a reader, and any code that expects androidx.viewbinding.ViewBinding can't accept these classes. The fix is to import ViewBinding, implement it, and rename the override to getRoot(). I keep the covariant return type Toolbar so that callers who hold a ToolbarBinding still get the typed root without a cast. I'd rather switch the interface outright than keep a_2 alongside it or add a bridging method. Keeping both would leave two names for one thing.

The same swap has already been made in every sibling binding: EditTextBinding, FrameTextBinding, CardItemBinding, ImageLinearBinding and the rest. Any call site that still invokes a() on a binding needs a look, because it will stop compiling. Once nothing uses a_2 anymore, it can probably go. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view that was inflated or bound.